When a network response fails JSON parsing, the listener first gets an error callback and then also gets a success callback, usually carrying a null or stale result. Callers should get exactly one outcome per request: an error when parsing fails, and success only when it works.

In each of the three response-handling paths, a JsonSyntaxException is caught, printed, and reported with mListener.onError(null). Execution then falls out of the catch block and reaches mListener.onSuccess(jsonResponse). So a parse failure produces both callbacks. The success call passes whatever jsonResponse holds, which in one path is explicitly set to null. Callers probably treat these callbacks as mutually exclusive, so they may hide an error screen straight after showing it, or dereference a null result.

The smallest fix is to return right after onError in each catch. The alternative is to move onSuccess inside the try, but that would route any exception thrown by the listener's own onSuccess into the catch logic, or into the outer catch of Exception in the first path. Returning keeps the listener's code outside the parse try and leaves the structure alone. A test should feed malformed JSON through each of the three paths and assert onError fires once and onSuccess never fires. It should also assert that valid JSON still reaches onSuccess.